Several handlers on the move variant input screen call helpers that do not fit the current project. The deadline-date comparison, the remaining and destination quantity labels, the transfer-selection launch, the fragment clearing and server sync after a successful submit, and the toolbar button all point at the wrong classes or at static forms that no longer fit. The screen should use the project's current date, binding, activity and view-model helpers, so that it builds and each handler does its intended job. Visible behaviour such as the deadline rule, the quantity text and the submit flow should not change.

The updater is a single Lambda whose `kind` picks the branch. Today it parses the item date and the enabled deadline alert date with `DateParser.parse` using "yyyy/MM/dd". It formats the remaining and destination quantities through a static `MoveVariantInputViewModel.formatQuantity`. It builds the transfer-selection intent through `MainExecutors.createIntent` and clears fragments through `ButtonBindingAdapter.clearFragments`. It starts the server time sync by launching `SyncServerTimeCoroutine` on an IO-backed scope. The last button branch calls `ScannerUtils.hasScannerPermission` and otherwise runs `VariantSettingsRepository` with argument 14 on a single-thread executor. These targets are wrong for the roles they play here. An executor class is making an activity intent, and a repository class is acting as a runnable.

I mean to point each call at the helper that owns that job. Date parsing goes to `DateUtils.parse`, keeping the same format string. The null or unparsable case still yields 0, so the comment about being "on or before any valid alert date" holds. Fragment clearing goes to `BindingAdapters.clearFragments`, which other handlers already use. The intent for the variant picker comes from `SelectInventoryVariantItemActivity.createIntent`. That sits next to the `REQUEST_CODE` the branch already reads, so it is the obvious owner. `formatQuantity` becomes an instance call on the activity's view model, cast to `MoveVariantInputViewModel` the same way the neighbouring `destinationQuantity` access is. I could keep a static bridge instead, but formatting belongs to the view model that holds the stock context, and the casting pattern is already used in this file.

For the submit-success branch, I replace the hand-built `BuildersKt.launch` with `DataRepository.syncAll(moveVariantInputActivity, true)`. That keeps the scope and coroutine wiring inside the repository and stops this lambda from knowing about dispatchers. The `true` passes on the same flag the coroutine got. I still need to confirm that `syncAll` runs outside the activity's view-model scope, because the comment above it promises the sync can outlive the view model. The local `DataRepository` constructed just before it then looks unused, and the coroutine imports may be too. Both need a look.

The button branch changes in meaning as well as in target. It now checks `ActivityUtils.isNotLoggedIn` and shows `ActivityUtils.showMessageDialog` in that case. Otherwise it hands `DispatchRunnable(moveVariantInputActivity, 14)` to the single-thread executor. The comment above this branch still talks about scanner permission, so it needs revisiting to describe the login check. I should also verify that tag 14 means the same thing to `DispatchRunnable` as it did before.

Edge cases to keep intact: a null or unparsable item date gives 0, so the `<=` style comparison still shows the row. The remaining quantity can go negative and must still format. The unit returns on every branch stay as they are. The imports shift with the calls: `ActivityUtils`, `BindingAdapters`, `DispatchRunnable` and `DateUtils` come in, and the old helpers go out. Other screens probably share these stale references and may need the same repointing.

A test should cover several points. A date equal to or before the alert date shows the deadline row, and a null date counts as 0. The remaining and destination labels match the view model's formatting for given quantities, including a negative remainder. A successful submit clears fragments and calls the sync with `true`. The button shows the message dialog when not logged in and otherwise queues the runnable with tag 14.